On the already-reviewed products screen, pull-to-refresh and load-more report success even when the server response can't be parsed. Any rows parsed before the error stay in the list half-built, and the spinner finishes as if nothing went wrong. A failed parse should instead show a failed refresh, leave the list as it was before that load, and keep the page counter where it was. Separately, the listing and delisting result toasts can crash if the fragment is detached when the reply arrives. They should appear without crashing.

Today both response listeners catch JSONException, print the stack trace and fall through to refreshFinish(PullToRefreshLayout.SUCCEED). pageNum only advances inside the try, so the counter is already right on failure. But the user sees success, and in the load-more path any items appended to arrayList before the exception stay behind. productBeanList, which seems to run parallel to arrayList, can likewise hold entries past what arrayList backs. The toasts in the listing/delisting callback use getActivity(), which probably returns null once the fragment is detached, and that would crash.

In the load-more listener I record arrayList.size() as before at the top. On a parse error I cut arrayList back to that size, then cut productBeanList down to arrayList.size(). In the refresh listener I only trim productBeanList to arrayList.size(). Both paths then call notifyDataSetChanged, report PullToRefreshLayout.FAIL and return early, so SUCCEED is never reached. I trim in place with subList(...).clear() rather than copying the list, because the adapter keeps its reference. The sibling fragments get the same shape. For the toasts I use MyApplication.instance, so they need no attached activity. Other getActivity() calls in this file still need a look.

One edge case needs checking. subList throws if its start index is greater than its end index, so productBeanList must never be shorter than arrayList when the trim runs. That probably holds if the two lists are filled together, but I should confirm it, including whether the refresh path clears arrayList before parsing. A test should feed malformed JSON partway through a page and assert three things: FAIL is reported, both lists are back to their earlier sizes, and pageNum is unchanged. It should also check that a toast after detach does not crash.